The Robolectric tests each carry their own copy of a small loopback HTTP server: a ServerSocket, an accept thread, hand-parsed request lines and a hand-written HTTP/1.1 response. They also carry their own copy of a sleep-and-idle polling loop. These copies have already drifted apart in headers, counters and how they stop. The history test in SearchAndModeTest should use the same shared page server and shared wait helper as the browser and menu tests. That keeps all the tests on one implementation that is maintained in one place, and it makes the test itself short and readable.

Right now visitedPagesAreInTheHistoryUntilDeleted opens a ServerSocket on a free loopback port. It starts a daemon thread that accepts exactly one connection, skips the request headers, and writes a fixed response. That response carries text/html, Connection: close and a page titled "Visited", with no Content-Length. The test builds the URL itself from the loopback host address and the local port. It then polls PlacesHistoryStorage.getVisited() up to 500 times, with a 10 ms sleep and an idle() each time. The same pattern exists in BrowserTest and MenuAndIntentsTest, and those are moving to the shared PageServer and AppLauncher.waitFor.

I'll use PageServer with a function that ignores the path and returns Page.html with the same "Visited" markup. It is AutoCloseable, so it fits in the same try-with-resources as the ActivityController. server.url("/") replaces the hand-built address. The polling loop becomes AppLauncher.waitFor(() -> !history.getVisited().isEmpty()). I call it qualified here rather than through a static import, because this file only needs it once. I'm not writing a new helper for this one test. That would just bring the drift back.

There are a few differences to think through. PageServer keeps accepting until it is closed, while the old thread answered only one connection. That is harmless and probably more robust if the engine retries or asks for something extra. Page.html likely adds Content-Length and a charset, which makes the response more correct. The assertion still compares against List.of(url), so server.url("/") has to produce the same string the engine records. A trailing slash or host-form mismatch would show up here, and it is worth checking that it matches what the old hand-built URL gave. waitFor's timeout and idling behaviour need a look to make sure it still runs the main looper the way idle() did. Otherwise the history write may never land.

Once the code is gone, the java.io, java.net and StandardCharsets imports in this file are unused and can be dropped. The test should still pin down that the visited URL appears in history after the page loads, and that it is gone after deleting browsing data.